When I open the nice-grid picker from the editor's own nice-grid tool, choose a grid and go back, nothing happens: the editor comes back unchanged and my choice is lost. Picking a grid only works when the picker is opened as the start of the nice-grid flow. The choice should reach the editor in both cases, while the picker still opens a new editor only in the nice-grid flow. Separately, this screen's background and thumbnail images should load through Picasso, the loader the rest of the app is moving to, instead of the old in-house loader.

Today applySelection calls onBackPressed and then, only when fromNiceGrid is true, builds a NiceGridLauncher, calls launch, and starts ASCOPE_PhotoEditorKaroActivity with EXTRA_FROM_NICE_GRID_SOURCE. fromNiceGrid comes from the EXTRA_FROM_NICE_GRID intent extra, read in onCreate. The editor's own nice-grid tool opens this screen without that extra, so the flag is false and launch never runs. launch is what copies ScreenUtil's selectedItem (region, layoutIndex, url) into pendingGrid. The editor reads pendingGrid when it resumes, finds nothing, and the user's choice is silently dropped.

The simplest fix is to call launch for every caller and keep only the startActivity inside the condition. I could have the editor's tool pass the flag instead, but then this screen would start a second editor on top of the one that is already waiting underneath. The hand-over through ScreenUtil already needs nothing from the calling screen, so running it unconditionally costs nothing. I will also update the comment in onCreate so the flag is described as only deciding whether the editor gets opened. The call order stays the same: onBackPressed runs first, then the hand-over, then the optional start.

There are edge cases to check. launch dereferences selectedItem directly, so it must already be set by the time applySelection runs on every path. That includes the default first photo that is selected through performClick, which probably sets it, but I want to confirm. In the nice-grid flow the new editor now also finds pendingGrid. I need to look at whether it applies the grid from the pending value, from the source extra, or from both, so the grid is not built twice. A pendingGrid that is left over should also not leak into a later editor session.

The image calls move from ImageLoader2.with(this) to Picasso.get() for the background, the thumbnails, and the clicked selection. Picasso decodes on its own threads, so tests have to wait on the main looper rather than assume a synchronous load. Tests should cover three things. Opening the picker without the flag and selecting an item leaves a pendingGrid whose region, layoutIndex and backgroundPath match that item, and no new editor is started. With the flag, the editor is started with EXTRA_FROM_NICE_GRID_SOURCE. Each test resets pendingGrid in setUp.